The bounding-box type is named `BoundingBox3`. That name doesn't say what the type is: an axis-aligned box in world space. Give the type a descriptive name and use that name consistently at every use across the codebase, so readers stop guessing at the "3" suffix. No behaviour should change.

In `EntityRenderer`'s visibility check, the code inflates the entity's bounding box by 0.5. If that box has NaN or an average side length of zero, it is replaced with a cube extending ±2 on each axis around the entity, built with the box type's six-double constructor. The same type appears across the codebase: the spawn egg's clearance check, comparator and chest entity searches, powered-rail search boxes, lightning strike range, shulker bounding boxes and target areas, and the nearby-entity sensor. The only problem is the name `BoundingBox3`. Renaming the class to `AxisAlignedBox` says what it is.

This is a pure rename, so every reference has to change together: the local declaration and the constructor here, plus the local declarations, return types and `new` expressions in the other files. Any stale reference breaks compilation, which catches misses. Methods such as `inflate`, `hasNaN` and `getAverageSideLength` keep their names. No new test is needed. The existing culling and entity-search behaviour should stay identical, and a clean build is the main check.